When the lyric finder (the "lyrics for this song" search screen) is recreated, for example on rotation or when the app is restored, while its save confirm dialog is open, the screen does not come back cleanly. The system cannot rebuild that dialog, and even if it could, the dialog would have no text and no one listening to its buttons. After recreation the finder should simply come back with the dialog closed, and the user can confirm again.

The confirm dialog, `LyricEditDialog`, is a `ThreeButtonDialogFragment` whose Kotlin constructor requires everything: the activity, every text, the colours and the flags. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring an open dialog therefore probably fails outright. The listener is also set by `setListener` after construction, so a rebuilt instance would not have it either.

One option is to move all the texts and colours into an arguments bundle and reattach the listener from the activity after recreation. That means touching every caller and working out how the host reconnects itself, which is a lot of work for a yes/no confirmation. I will give every constructor parameter a default so a no-argument constructor exists. In `onCreate`, I will dismiss the dialog when `savedInstanceState` is non-null. That value is null on the first show, so normal use is unaffected. Making `activity` nullable means I need to check how the class uses it elsewhere and handle the null case.

The test in `LyricSearchTest` builds `AllLyricActivity`, opens the save dialog for a `Song` with `showSaveDialog`, and executes pending transactions so the dialog is really attached. It then calls `controller.recreate()` and idles the main looper. Finally it asserts that no fragment remains under the "request" tag, which is probably the tag the dialog is shown with. This checks two things: recreation does not crash, and the dialog is gone afterward.